The maintenance schedule adapter builds on an expandable list base whose type and callback names carry no meaning. It extends `b.l.a.b_2`, overrides methods named only `a` and `b`, and its view holders extend `b.l.a.d.b_2` and `b.l.a.d.a_2`. A reader cannot tell which method creates a group row and which binds a child without comparing parameter lists. They also cannot tell whether `a()` or `b()` on the holder means expand. The adapter should read and compile against the expandable RecyclerView library it already uses for `ExpandableGroup`, with descriptive callback names. Behaviour must stay exactly as it is.

Today `MaintenanceScheduleAdapter` extends `b.l.a.b_2`, parameterised by its two holder types. It overrides:
- `a(ViewGroup, int)`, which inflates `ui_schedule_child`
- `b(ViewGroup, int)`, which inflates `ui_schedule_group`
- a four-argument `a(holder, flatPosition, group, childIndex)` that binds a child row
- a three-argument `a(holder, flatPosition, group)` that binds a group row

The group holder extends `b.l.a.d.b_2` and overrides `a()` and `b()`. The child holder extends `b.l.a.d.a_2`. The file already imports `ExpandableGroup` from `com.thoughtbot.expandablerecyclerview.models`, and the bind methods cast that group to `SDMScheduleMenu`. So the data side already speaks the library's vocabulary, and only the adapter and holder base types use these unclear names.

The problem is readability and how easily the code breaks. Three overloads of `a` differ only by arity, and a single `b` sits alongside them. Nothing but the inflated layout and the return type tells you which factory is for children and which is for groups. The holder's `a()` and `b()` are worse. Only the javadoc says that `a()` starts the rotate-up animation and `b()` starts rotate-down and records the expanded milestone. I want the adapter to extend `ExpandableRecyclerViewAdapter`. The holders should extend `GroupViewHolder` and `ChildViewHolder`. The overrides become `onCreateChildViewHolder`, `onCreateGroupViewHolder`, `onBindChildViewHolder`, `onBindGroupViewHolder`, `collapse` and `expand`.

I could keep the current base and add well-named methods that delegate to `a` and `b`. That doubles the surface, though, and leaves the unclear overrides as the real entry points. Moving onto the library types that already supply `ExpandableGroup` is the smaller and more honest fix. The `@Override` annotations already on every method let the compiler check each mapping: if I pair a name with the wrong signature, the build fails.

The mapping must be exact, because a swap would compile in one spot and silently misbehave.
- The two-argument `a` inflates the child layout, so it becomes `onCreateChildViewHolder`.
- `b` inflates the group layout, so it becomes `onCreateGroupViewHolder`.
- The arity decides the bind methods: the four-argument one is the child bind and the three-argument one is the group bind.
- On the group holder, `a()` rotates the arrow up, so it is `collapse`.
- `b()` rotates it down and strips the title into a milestone, so it is `expand`.

The method bodies stay untouched. That includes the casts to `SDMScheduleMenu` and `SDMScheduleInterval`, the text-clearing on recycled child rows, and the milestone parsing. Those casts still throw `ClassCastException` if a caller passes foreign group types. That is not something this rename should change.

`ServiceTimeAdapter` and `HomeMenuAdapter` have the same shape, with the same `// Expand` on `b()` and `// Collapse` on `a()`. They should move in the same pass, so no adapter is left on the old base. Their bodies also stay as they are. I still need to look at whether anything else calls these adapters or holders through the old short names. One example would be a listener invoking `a()` or `b()` directly. I also need to confirm that the library dependency on the build path exposes these class and method names.

A test should show that nothing changed in behaviour. It should build the adapter over a few `SDMScheduleMenu` groups and check that the group row binds the formatted title and the child rows bind their interval text. Expanding a group should then fire the rotate-down path and record the milestone from the title. Collapsing should fire the rotate-up path. Binding a recycled child whose interval lacks some fields should leave those views cleared.